Several methods in the main MIDlet class use parameter and variable names that mislead the reader. sendFileBytes calls the buddy who receives the file its "sender". The conference callbacks use "subject" for values that are really a member id, a sender id or a conference id. Other locals are single letters or names like "contact0". Anyone reading the code, or implementing the shared UI handler interface, can misread who a file goes to or what a conference string stands for. Names in the class and in that interface should say what each value is, and behaviour must not change.

The current code works, but its names get in the way. sendFileBytes takes a Buddy named sender and passes it on to sendFileStream, where it becomes contact. That buddy is the one the upload URL and size note are sent to with session.sendPair, and the one whose chat gets the notice. So it is the recipient, and calling it sender says the opposite. In the same method the transfer item is just t, and in downloadLanguagePack the HttpConnection is c. Those short names make the try/finally and close logic harder to follow than it should be.

The conference callbacks are worse. onConferenceMember, onConferenceMessage and leaveConference all use subject for a String, but it means something different in each. In onConferenceMember it is the member's buddy id, used as the key into conference.buddies and avatars. In onConferenceMessage it is the id of the person who sent the message, and formattedSubject is really that sender's display name. In leaveConference it is the conference id, used for the conferences key and for sendRaw. onMessageReceived calls the String id contact and the Buddy contact0, and onBuzz calls its Buddy c. I want each name to say what the value is: recipient, transfer, connection, buddyId and buddy, senderId and senderName, conferenceId.

The parameter names of onMessageReceived, onConferenceMessage and onConferenceMember also appear in HandlerUIIFace, so I will rename them there too and keep the interface and this implementation in step. Java does not match overrides by parameter name, so other implementers and callers probably still compile without edits. I will still search for them and check that none copies the old subject naming in a way that now reads inconsistently. onConferenceAlert still formats a label with a variable called subject while the interface names its parameter buddyId. That needs its own look, but I am leaving it alone here.

The two identical lookup-or-create blocks in onMessageReceived and onBuzz invite pulling out a shared helper. I am not doing that now, and I am not touching the local contact in onConferenceMember either. The aim is a change that only renames and can be checked by reading, with no possible behaviour change mixed in. Any structural cleanup can come separately.

Because nothing but names changes, the edge cases are those the code already handles, and they must survive. sendFileStream must still call initTransfer in finally only when addTransfer returned a non-null item. It must still skip sendPair and the chat notice when the recipient is null, and still report size as length / 1024 rounded down. downloadLanguagePack must still close the connection and throw on any status other than HTTP_OK, and save the labels only after Labels.load succeeds. onConferenceMember must still ignore unknown conferences, add on state 0 and remove otherwise, and ask for a 32x32 avatar only when none is cached.

Tests should pin this behaviour rather than the names. A recipient passed to sendFileBytes gets the pair with "url (N KB)", and a null recipient gets nothing. onConferenceMessage shows the display name when the sender is known and the raw id when not. leaveConference removes the entry keyed by accountId plus the conference id and sends that same id through sendRaw. Beyond that, a clean build of every HandlerUIIFace implementer is the main check.